The file-extension lookup names its local URI variable `uri2`, which sits next to the method's `uri` parameter and tells a reader nothing about what it holds. It should get a name that says what it is, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the else branch of this extension helper, I build a file URI from `uri.getPath()`. When `Build.VERSION.SDK_INT` is above `Build.VERSION_CODES.M` I use `Utility.getFileProvider`, and otherwise I use `Uri.fromFile`. I then pass its string to `MimeTypeMap.getFileExtensionFromUrl`. The local is called `uri2`, which is easy to confuse with the `uri` parameter and hides its purpose. The same cleanup is going on elsewhere: `fromLink2`, `args1`, `hint1`, `item2` and `fileItem2` are being given plain names in other classes.

I only rename the local, to `fileUri`, and update its three uses. The SDK branch, the null initialisation, and the lowercase-or-empty return all stay untouched. I could fold the branches into one expression, but that goes beyond a naming cleanup, so I leave it alone. The variable is local, so nothing outside the method needs to change. A test should confirm that the extension returned for a file path is the same, lowercase, on both sides of the SDK check.